The course table-of-contents adapter is built on an expandable-list base whose types and methods have opaque names: the base classes are k6.b_2, k6.c_2 and k6.a_2, and the overrides and calls are S, R, Q, P, r(), p(), q() and w(). No one reading the adapter can tell which method creates a parent holder, which binds a child, or whether r() means "expanded." The comments about keeping the arrow in step with the state have to reference these letters. The adapter should read in plain terms. Behaviour must not change: same layouts, same arrow animation, and the item row still does not toggle expansion.

Right now CourseTocAdapter extends k6.b_2, parameterized by parent type, child type and the two holder types. It overrides four single-letter methods. S inflates course_toc_item_parent2, R inflates course_toc_item_child2, Q delegates to bindParent, and P delegates to bindChild. ParentViewHolder extends k6.c_2 and calls r(), p() and q() inside onArrowClicked, the item click path, and the bind code. It also overrides w() to return false. ChildViewHolder extends k6.a_2. It is unclear what any of these letters mean without reading the base class, and the Javadoc on onArrowClicked has to warn about "p() or q()" in those terms.

The real need is legibility of the expandable-list contract. From how the code uses them, the meanings are clear. r() gates the rotated arrow on every bind, so it is the expanded-state query. p() runs in the branch taken when r() is true, so it collapses. q() runs otherwise, so it expands. w() returning false is the hook that stops a tap on the whole item view from toggling expansion, which this adapter handles itself through the arrow and item click logic. S and R take a ViewGroup and viewType and return holders, so they are the parent and child create methods. Q and P take a holder, positions and a model, so they are the binders.

I will introduce properly named base types in an expandable package. These are ExpandableAdapter, ExpandableParentViewHolder and ExpandableChildViewHolder, with methods onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, isExpanded, collapseView, expandView and shouldItemViewClickToggleExpansion. An alternative is to keep extending the k6 classes and add readable wrapper methods in this adapter. But the overrides would still have to be named S/R/Q/P, because the base calls those, so the signatures would stay cryptic. Renaming at the base is the only way the @Override sites become readable. I keep the generic parameter order and method signatures identical so that this file changes only in names.

The pairing matters more than the names. In both click paths, the expanded branch rotates forward and then collapses, and the other branch rotates back and then expands. I must keep each animation attached to the same call, or the arrow points the wrong way. The Javadoc says this explicitly, and I will update it to name collapseView() and expandView(). The bind-time comment about reapplying rotateArrowInstant whenever the holder is expanded also gets the new name. shouldItemViewClickToggleExpansion must still return false. If that flipped, an item tap would toggle expansion on its own and double up with the manual handling, leaving the arrow out of sync.

Other files need to follow. The expandable package itself has to exist with these names. Any other adapters extending the k6 base classes will probably need the same renames, which I still need to check. The old k6 classes should go once nothing references them. If @Override annotations are present everywhere, the compiler will catch any missed rename. Any call sites that invoke the base through its old letter names, such as notify-style helpers, also still need a look.

A test should pin behaviour, not names. Bind a parent that has children and confirm the arrow is visible. Simulate the arrow click and check the holder reports expanded, then click again and check it reports collapsed. Confirm the child rows appear and disappear in the adapter's item count. Also check that a plain itemView click does not toggle the state, and that a recycled expanded holder rebinds with the rotated arrow.